After login, the home screen asks the server for pending transactions and offers them in a dialog. If the reply arrives after the user has already left the home screen, for example by switching apps, the app can fail instead of waiting. The pending-transactions dialog should still appear once the user comes back to the home screen.

Today HomeActivity shows the pending-transactions dialog with frg.show(mManager, "My Dialog") when the reply arrives. show() commits a normal fragment transaction. If the activity is stopped and its state has already been saved, that commit is refused, so a slow reply that lands after the user leaves probably crashes the activity. TransactionHistoryDialog has a related problem. When every entry is filtered out it calls dismiss(), which is also a normal commit and can fail the same way while the host is stopped. I'll add the dialog through mManager.beginTransaction().add(frg, "My Dialog").commitAllowingStateLoss(), and switch the empty-list case to dismissAllowingStateLoss(). Deferring the reply until onResume would also work, but it needs extra state. Committing with state loss lets the fragment manager keep the dialog fragment and show it on return. The risk is that the dialog is lost if the process dies, and I accept that here.

The test logs in with a pending transaction and builds a second HomeActivity. It drives that activity through create, start, resume, pause and stop, then waits until the "My Dialog" fragment is added. After resuming the activity again, the test should check that the dialog is actually showing, not merely that the fragment is present.